The analytics event methods `addNumber`, `addString` and `addBoolean` read as if they append entries, but callers use them to set one named property each. Callers should use `putNumber`, `putString` and `putBoolean` everywhere, so the names say what the calls do and every call site reads the same way.

Here `CancellationNoShowPolicyFormDialogFragment` builds an `UpdateCancellationNoShowPolicyEvent`. It records the cancellation fee and the cut-off in minutes when `finalCancellationPolicy` is non-null, and the no-show fee when `finalNoShowPolicy` is non-null, each through `addNumber` under a fixed key. The calls are probably key-value sets, not appends, so "add" suggests something they do not do. I rename the three methods on `AnalyticEvent` and update every caller at once: this fragment, the reschedule, barber info, profile link, review and calendar preferences fragments, and probably others. A deprecated alias would leave two names for the same thing.

The rename is purely mechanical. Keys, values, null guards and the differing argument orders (`putNumber` takes value then key, `putString` and `putBoolean` take key then value) stay as they are. I still need to check the `AnalyticEvent` declaration and any subclass overrides. A test should confirm that the tracked event still carries the same keys and values as before.